Several places in the player code and the favourite-edit channel views carry casts that do nothing: exceptions cast to ExoPlaybackException when the variable already has that type, and int pixel offsets cast to int again. They add noise and draw redundant-cast warnings. I want them cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In ChannelZapper's error listener, inside the `error instanceof ExoPlaybackException` branch, the code copies `error` into `realError` through a cast. It then reads `type`, `getCause()` and `rendererFormat` from that copy to decide whether to call `checkA2dpAudioDevice()` on Realtek AOSP devices. In `onDataPlayerError` the parameter `e` is already declared as ExoPlaybackException, yet it is cast into `eeplay` just to read `type`. For that alias to be dropped and the fields read straight off the variable, `error` probably also has a static type of ExoPlaybackException, so both casts are no-ops. The cleanest fix is to delete the local aliases and use the original variables. I am not rewriting the conditions. Each `instanceof` test stays as it is, and with a variable already of that type it only still rules out null, so I leave it in place rather than change null handling. The condition logic, the order of the checks and the Realtek gate all stay the same.

The same kind of cleanup applies in SearchDialogChannelGridAdapter and DeleteChannelItemView. There `getDimensionPixelOffset` already returns an int, so the `(int)` casts can go, along with the extra parentheses in the padding call. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and that the existing playback-error and layout behaviour is untouched.